On the examination practice page, tapping the tag or collect button before the question list has loaded (for example when the backend is unreachable) should do nothing harmless. It should not crash or change icon state. We want this guaranteed by a test.

The practice page test already checks the loaded state: the title reads "1/4" and the tag and collect icons start as icon_tag and icon_collections. Nothing covers the window before the questions arrive. In that window the click handlers for lin_tag and lin_collect probably try to use the current question, which doesn't exist yet. I'm making the activity treat those clicks as no-ops until the questions are present. The other option is disabling the views, but that would need re-enabling logic in every load path. An early return in the handlers, which probably still needs adding in the activity, keeps it local.

To reproduce the empty state reliably, I point Urls.BASEURL at BackendRule.CLOSED_URL so the request never succeeds. Then I build a fresh activity with id "1" and count "4" and click both buttons. The test should pin that nothing throws and the tag icon stays icon_tag.